Listing person fingerprints without a filter entity fails in some cases. The short listing (not the complete one) breaks, as does a listing restricted to a list of companies or to a representative group. Today these only work when a person filter object is also passed. Callers should be able to ask for the short listing, filter by companies or filter by group without a filter entity and get the matching prints. Screens that list all prints, or all prints for the user's companies, depend on this.

The query declares the alias p only through the left join on obj.genPessoa, and it adds that join only when pEntidade is not null. The short select refers to p.ident inside the GenPessoaDigital constructor expression, and the company filter also refers to p. So with completo false, or with a non-empty empresas list, and no pEntidade, the HQL names an undeclared alias and the query fails. Separately, idComGrupoRep is bound only inside the pEntidade block. The group condition is probably written into the where clause whenever comGrupoRep is set, so with a group and no filter entity that named parameter has no value.

I want the join to follow every use of p, not just pEntidade. The condition becomes pEntidade not null, or not completo, or empresas non-empty. I could always add the join, but I'd rather not change the complete listing when nothing needs the person. The join stays a left join, so prints with no person still appear when nothing filters on p. When empresas filters on p, those rows drop out through the where clause, and that is expected. The group binding moves out of the pEntidade block so it happens whenever comGrupoRep is set. I still need to confirm that the where-clause part for the group is also added regardless of pEntidade, so that binding and clause match.

Tests should run with pEntidade null in three cases: completo false, a non-empty empresas list, and a comGrupoRep. Each should run without error and return the expected prints. A complete listing with nothing set should still include prints that have no person.